The LocalApkInfo comparators (version code, install state, last-modified time, sort key) name their parameters paramLocalApkInfo1/paramLocalApkInfo2 and paramObject1/paramObject2. These names are hard to read and make it unclear which side wins in each comparison. The parameters should have clear names, with no change in behaviour, so future edits to the ordering rules are less error-prone.

In VersionCodeComparator, compareVersionCode returns 1 when the second argument's mVersionCode is larger, -1 when they differ otherwise, and 0 when they are equal or either argument is null. It uses explicit comparisons rather than subtraction. compare(Object, Object) casts both arguments and delegates. The logic is fine, but in the parameter names only a trailing 1 or 2 tells the sides apart, so the "highest first" direction is hard to check.

I'll rename the parameters to lhs and rhs in both methods, here and in the sibling comparators (InstallComparator, LastModifiedComparator, SortKeyComparator). In LastModifiedComparator I'll also rename the local l to diff. I won't touch the comparison bodies or the null handling: this is meant to be a pure rename, and mixing in a switch to Integer.compare or generics would make the behaviour harder to verify. Existing tests, if there are any, should pass unchanged. A useful test would pin descending version order, equal codes returning 0, and null returning 0.